The widget preview's row-factory classes store their captured context and remote views in fields named with a leading dollar sign, which makes them awkward to read and inconsistent with the rest of the preview code. Plain field names are wanted so the factories read like ordinary Java and match each other, with no change in behavior.

TaskRowFactory is a Function1 lambda that keeps a Context and a RemoteViews in the fields $context and $views. Its invoke ignores the context argument beyond a null check, builds a RelativeLayout from the stored context, applies the stored views into it, and adds the result. The dollar-prefixed names are unclear and clash with the naming used elsewhere in the preview classes, which already use plain fields such as context and remoteViewsBuilder. I rename the fields to context and views and update the constructor and invoke to match. I keep the Lambda/Function1 structure as it is and only rename, because replacing it would be a larger change than this cleanup calls for.

The sibling factory used for the event row gets the same rename, so the two stay parallel. The fields are package-private, so I still need to check for direct accesses in the same package. Behavior must not change: a test should confirm that invoke returns a RelativeLayout whose single child comes from applying the stored views, built with the stored context.